The bottom sheet UI mapping falls back to defaults through opaque calls such as `Color.g()`, `ContentScale.d()`, `Alignment.o()` and `Color.f()`. A reader cannot tell which color, scale or alignment applies when a field is missing. The defaults should read as the named Compose values they are, matching the other UI model mappers, with the same behaviour.

`toBottomSheetUiModel` fills in a default in four places where the model leaves a value out: the backdrop color, the background image's scale and alignment, and the main background color. Each default is a short accessor call whose name says nothing. The overlay, image and toggle-button mappers are moving to the named constants of `Color`, `ContentScale` and `Alignment`. Those files show what each accessor means. `d()` on ContentScale is Fit and `o()` on Alignment is TopStart. On Color, `g()` is Unspecified and `f()` is Transparent.

So I'll use `Color.Unspecified` for the backdrop and `ContentScale.Fit` for the image scale. The image alignment becomes `Alignment.TopStart` and the main background `Color.Transparent`. That way this file agrees with the shared `toAlignment` and `toBackground` helpers and the other mappers. I'm keeping Unspecified and Transparent apart on purpose. Downstream code probably tells "no backdrop" apart from a transparent fill, so folding them into one would change rendering. The null border radius and the overflow handling stay as they are.

The imports should resolve to the Compose classes; that still needs a check. A test should build a model with every optional field missing and pin all four fallbacks.